When the audio player hits a playback error, the service quietly swallows it. The app then still thinks a track is playing, the UI never updates, and the next play attempt can misbehave. Separately, the service can crash when the system restarts it with no intent. Both should be handled cleanly.

Right now the MediaPlayer error listener in PlayService just returns true. That stops the completion listener from firing, but nothing else is done. The player stays in an error state. dataSource still holds the failed source, which probably makes a retry of the same track look like "already loaded." The GlobalParam playing fields (gPlayingPos, gPlayingScenic, gIsPlaying) go stale, and no one who listens for playback ending is told. I want the error path to leave the same state a normal completion leaves. So I log what and extra, reset the player, clear dataSource, and send the "com.raldera.jctour.player.data.upload" broadcast with completion=1. I also post a PlayCompletedEvent carrying the old gPlayingPos, then set the globals back to -1, -1 and false. I capture the position before resetting, or the event would carry -1. Returning true stays.

onStartCommand calls intent.getAction() without a check. Because the service returns START_STICKY, the system can restart it with a null intent, and that call crashes. A null intent should take the same route as a missing action: return START_STICKY. A test should force a player error and check that the event and broadcast fire and the globals are cleared. It should also call onStartCommand with a null intent.